The update download on the main screen misbehaves. Tapping "install" after a download finishes points at the wrong file, so the installer never finds the downloaded APK. For an APK larger than roughly 21 MB the percentage shown during download becomes nonsense. Every tap registers another completion receiver, none is ever released, and progress polling keeps running after the screen closes. I want install to open the file that was actually downloaded, an accurate percentage for any size, and nothing left running or registered once the activity is gone.

The install branch builds `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), path)`, where `path` is the absolute path of a file under `getFilesDir()`. Joining a directory with an absolute child just appends the whole internal path under the Downloads folder, and that file does not exist. Only the file name "游戏盒子.apk" is meant to matter there, so `path` should be `parent.getName()`. The download branch probably uses `path` as well, so I still need to check that the enqueue destination stays consistent with the name-only value.

In the progress handler, `(int) msg.arg1 * 100 / msg.arg2` casts before multiplying and multiplies in int. Once the byte count passes about 2^31/100 the product overflows and the percentage goes negative or wrong. Doing the multiply as `msg.arg1 * 100L / msg.arg2` and casting the result keeps it exact. This is a smaller change than widening the message fields.

The lifecycle leaks have two sources. Each click creates a new `DownloadBroadcast` and registers it, which stacks duplicate receivers, so I unregister the previous one first. `onDestroy` also has to remove `mQueryProgressRunnable` from `mHandler` and unregister the receiver. Removing the callback alone can race with a run that is already executing and reposts itself, so the runnable should only repost when `!isFinishing()`. I need to confirm nothing else unregisters `mDownloadBroadcast`, because a second unregister would throw. A test should check that install resolves to the file in the external Downloads directory, that a large arg1/arg2 pair gives the right percentage, and that no repeat callbacks or receivers remain after the activity is destroyed.